The lazily created navigation controller in LoadingDialogFragment is built through an opaque helper (m.a.v.a.I) and typed as an unclear o.c interface. It should use the standard Kotlin lazy API, matching the other fragments and adapters, so the delegate's behaviour and type are clear.

Right now LoadingDialogFragment keeps navController$delegate as an o.c field and fills it in an instance initializer through m.a.v.a.I with a lambda that calls k.i.b.f.k(p0()). It is not clear from the name what that helper does. It probably wraps the lambda in a lazy holder, but that is an inference. The same pattern is being replaced across other fragments and adapters: TopicEditFragment, SettingFragment, TimeZoneSelectFragment and TopicEditTimelineAdapter now type their delegates as kotlin.Lazy and build them with LazyKt.lazy. TimeZoneSelectFragment even uses a second alias of the same helper, m.a.v.a.lazy. This class should follow suit so every call site uses one recognizable API.

I'll import kotlin.Lazy and kotlin.LazyKt, change the field type, and hand the same lambda to LazyKt.lazy. The body stays the same, so p0() is still called only when the value is first read, not while the fragment is being built. Anything that reads this field as o.c needs a look, probably a getter that casts or calls a method from that interface. A test should check that the controller resolves on first access after attach and that later reads return the same instance.